The home content list, the article product list and the tag result list each carry their own copy of the same "load more when the list reaches the bottom" scroll listener. The copies have to be kept in sync by hand, and any fix to paging would need to be made three times. The trigger should live in one shared place. Paging behaviour for users should not change.

Right now HomeContentListFragment, ArticleProductFragment and TagResultFragment each attach an anonymous RecyclerView.OnScrollListener. In its onScrolled override, each calls viewModel.loadMore() when canScrollVertically(1) returns false. The logic is identical in all three, so it is plain duplication. I'll put a RecyclerView extension, onScrolledToBottom, next to asVerticalList in the shared ext file. It takes the callback as a lambda. That fits how the project already extends RecyclerView. I prefer it over a base-fragment helper because ArticleProductFragment builds its RecyclerView inline inside apply, and a receiver extension works cleanly there too.

The extension keeps the exact condition and keeps firing on every onScrolled that ends at the bottom. That means loadMore can still be called more than once per page. Any guarding against repeat calls stays in the view models, as it is today. After the switch, HomeContentListFragment and TagResultFragment no longer need the RecyclerView import, so I'll drop it. ArticleProductFragment still constructs a RecyclerView, so its import stays. A test should check two things: the callback runs when a scroll leaves the list unable to scroll down, and it does not run while content remains below.